GameCanvas and its base class have a lot of leftover noise that makes them harder to read. There are locals that are declared and never used, temporaries that only copy a field and get read once, arithmetic with terms that add nothing (a multiply by zero, "0 +"), calls to System.currentTimeMillis() whose results are thrown away, and pointless super. qualifiers on inherited fields. Please clean this up so the code says only what it does. Behaviour must stay exactly the same: same screens, menus, collisions and drawing. The goal is only to make the game logic easier to follow and maintain.

GameCanvas reads and writes currentScreen and pendingValue everywhere as super.currentScreen and super.pendingValue. These are fields inherited from GameCanvasBase, and GameCanvas probably does not declare fields with those names, so the qualifier changes nothing. It just makes the splash logic, updateMenu and the menu drawing methods noisier. I still need to check that GameCanvas declares neither field. If it did, dropping super. would change which field is used. If it declares neither, the plain names resolve to the same fields.

There are also dead locals. releaseImages declares int i = 0 and drawRunner declares another. recordCollision declares int count = 0. None of them is ever read. updateTour assigns panCamera's result to stepDone and only compares it, so the comparison can be made directly on the call, which still happens exactly once per tick. updateObstacles copies levelClock into step inside one condition and then tests step % 50 later. Between the two tests only obstaclePattern and the random generator are touched, so reading levelClock both times gives the same values. drawLevelSelect and drawMenuItems each shadow the centerX field with a local copy. I can drop that copy, but I must confirm that nothing in those loops changes centerX, so the field read matches the cached copy. Nothing in them should.

A few expressions carry dead terms. In the closest-point calculation, closestX adds edgeY * 0, which is always zero. The comment after the worked example even points that out, so I'll remove the term and the sentence about it together. Two drawArrow calls pass 0 + 2 * (tickCount % 2). The leading zero goes, and the integer result is identical.

The bare System.currentTimeMillis() calls in paint, in the base constructor and in setScreen discard their return value. They have no effect on state, so removing them is a no-op. The base class has more of the same: new String("") becomes the literal "". The cast (int) before masking a byte with 0xFF is redundant, because byte & int already widens to int and the sign is stripped by the mask either way, so the char value stays the same. The literal is never compared by reference there as far as I can tell, but I'll check how configValue is used before relying on that.

I'm keeping this as a mechanical tidy-up and not restructuring anything. Some things could be reshaped too, such as the (n = pendingValue) assignment inside updateMenu's condition or the (pending = pendingValue) in drawMenuIcons. But those assignments give locals that the code reads later, so I'll leave the pattern alone and only drop the super. prefix there. Bigger refactors of the menu switch would risk behaviour changes in a change that is meant to have none.

Testing is about showing nothing moved. The app must compile cleanly, and the splash sequence must still advance pendingValue and load the title on the same tick. Menu navigation should still set the same pendingValue targets and trigger menuSlide. Collision results for a player beside a block edge should still give closestX = start + 1000 in the worked case, and obstacle patterns should still be written at the multiples of 10 and 50. A quick run through the splash, the menus, a level, the runner and pause/resume in hideNotify would cover the touched paths.